MainActivityPdf has leftover clutter. Two CountDownTimer onTick callbacks compute a seconds value that is never used, and the progress dialog title is assembled through a throwaway local. These trigger unused-variable warnings and make the code harder to read. It should be tidied with no change in behaviour.

In MainActivityPdf, both Timeads timers, the 60000 ms one and the one built from `time`, compute `secondsLeft` from `millisUntilFinished` in onTick. Nothing reads it, so the callback does no work and the local only produces a lint warning. In the conversion progress dialog, the string "Converter  :" goes into a local `asa` whose only use is being concatenated with `Party` for setTitle. I'm inlining the literal, keeping its exact text, including the double space. I'm not moving the countdown into a field or shared helper. Nothing consumes it, and the timers' behaviour lives in onFinish, which I leave untouched.

The onTick overrides have to stay, because CountDownTimer declares it abstract, so they just become empty. The same cleanup applies in the `inter` class. Its `inter(String un)` constructor copies `unit` into an unused local, and I'm removing that and keeping the comment that `un` is ignored and `unit` stays null. There is no behavioural change to test. A quick check that the dialog title still reads "Converter  :" followed by Party, and that both timers still fire onFinish, is enough.